Several chart panels use misleading or opaque local names. The capital market line chart calls its line "sml", and other names are terse or unclear. They also cast the first data-model row to SeriesGroup before adding a label layer. Clean these up so the plotting code reads clearly.

In DetermineAction the data model returned by DataXmlCodec.addDataModel is stored as smlChartSeries. That is a model, not a series, so the name misleads. The first row is then cast to SeriesGroup before addLayer( assetLabels ). The same cast appears in CapitalMarketLinePanel, VarPlotter and FrontierPlotter. Since getRows().get(0) is now used directly as a SeriesGroup, the rows are probably typed that way, which makes the cast redundant. I want to confirm this in the DataModel declaration before dropping it. If it holds, calling addLayer directly on the row is cleaner than keeping a cast that hides type information.

Here I rename smlChartSeries to smlModel. The sml prefix fits this chart, but in CapitalMarketLinePanel the same prefix is wrong and becomes cml. The other panels get descriptive names too. FrontierPlotter's singularValues parameter becomes assetVolatilities, because it supplies each asset's x position. The behaviour stays the same, so the existing chart tests, if there are any, only need to keep compiling and rendering as before.